DestinationMapper still carries a navigation-library destination lookup under kind 0, which maps a NavRequest to its DestinationNode. No project code uses it, and it ties the class to NavRequest, DestinationNode and Intrinsics. It should be dropped in line with the README's "What stays out" policy. The class should keep only the project's page-by-position mapping.

Right now DestinationMapper.invoke switches on kind. Case 0 casts the argument to NavRequest and null-checks it through Intrinsics. It returns the request's node only when the node's graph id equals the entry id, and null otherwise. The default branch picks a page by position: 0 gives room observers, 1 fan club people, 2 rank, and any other value throws IndexOutOfBoundsException. The kind-0 branch is library lookup logic merged into this class, and nothing in the project reaches it. It is the only user of the NavRequest, DestinationNode and Intrinsics imports, so those go with it. I'll leave a short comment in the switch pointing to the README so the gap reads as deliberate. The other classes that had merged library roles are getting the same treatment.

After this, every kind falls to the default branch. Any callers that build this mapper with kind 0 probably need a check, because they would now get a page fragment instead of a node. A test should pin that positions 0, 1 and 2 return the three fragments, and that an out-of-range position still throws IndexOutOfBoundsException.